When a user is signed in through a web session, meaning there is no access token and only stored session cookies, pressing the listen button on a blog article should stream the audio. Today the audio request carries at most one of the stored cookies, and often it is not the session cookie. The backend then refuses the audio or treats the user as anonymous. Every stored cookie should go with the audio request in a single Cookie header, so read-aloud works for web-session users the same way it does for token users.

In ArticlePlaybackLauncher, when the access token is empty, the code loops over sharedPrefsStorage.cookies and calls setDefaultRequestProperties with a single-entry map for each cookie. I'm assuming each call replaces the previous default properties and does not merge into them, which I should confirm in the data source factory. If so, only the last cookie survives. With a session cookie plus something like a language cookie, the session cookie is probably the one lost, and the audio endpoint sees no session.

The fix is to build one Cookie header by joining all stored cookies with "; ", the standard separator between cookies, and set it once. I looked at merging maps across iterations. That would still put one Cookie key in the map, overwritten each time, so joining is the real answer. I also guard on the cookie list being non-empty so no empty Cookie header is sent when there is neither a token nor cookies. That matches the old behaviour in the no-cookie case, where the forEach simply did nothing. The token branch, which sets a Bearer Authorization header, stays as it is, and so does the user agent call after it.

The test needs to reproduce a web session after the playback service is up. I'll clear the access token and store two cookies, COYOSESSION=s1 and lang=de, through prefs.setCookie. The player's HTTP stack talks HTTPS to the test backend, so I have to swap the default SSL socket factory for one that trusts the backend's certificate. My comment in the test assumes the connections keep the trust the JVM had at their first use, which another test may have set. I restore the previous factory in a finally block together with tearing down the activity, so other tests are unaffected. The test clicks the primary button in articleActions, then drains recorded requests from the mock server until one path starts with /web/articles/audio/blog-articles/a1/de.

The assertion splits that request's Cookie header on "; " and compares the result as a set against both cookies. That way it holds whatever order the storage returns the cookies in, and it fails whenever either cookie is missing, which is exactly the regression. The existing test, which checks the media item's URI and title, still covers the token path.